Serializing a reservation whose reward code is absent crashes. The reward code serializer tries to write an integer even when there is no value. A missing reward code should be written out as a proper null so that these reservations serialize and round-trip cleanly.

Right now `RewardCodeSerializer.serialize` calls `encoder.encodeInt(value?.code ?: "null".toInt())`. When `value` is null, the elvis fallback runs `"null".toInt()`, which always throws `NumberFormatException`. So any null `RewardCode` blows up during encoding instead of producing output. The serializer is declared as `KSerializer<RewardCode?>`, so null is clearly an expected input. The fix is to branch explicitly: call `encoder.encodeNull()` for null and `encodeInt(value.code)` otherwise. I'm not inventing a sentinel integer, because that would be indistinguishable from a real code. `encodeNull` is marked experimental, so the function needs an opt-in for `ExperimentalSerializationApi`.

I still need to check that `deserialize` handles a null token, probably via `decodeNotNullMark`/`decodeNull`, so that the output reads back. A test should serialize both a null and a non-null reward code and assert that each round-trips. In particular, null should come back as null and not throw.